The code compares phonogram types, output modes, step sizes and the minimum JRE version against bare numeric literals such as 0x01, 0x02, 3, 4 and 16. These are hard to read and easy to get out of step between files. The meanings should live in named shared values so every class agrees on them.

In GrammarManager, the result of Phonogram.isPhonogram is tested against 0x01 and 0x02 to pick primarySequence[0] or [1], with " ? " as the fallback. The JRE check hardcodes vMinimum as 16. The same meanings show up as plain literals in SequenceFormatManager, Phonogram, HieroglyphManager and TransliterationManager. Those include the 4 meaning all types, the output-mode codes, the step sizes and the regex patterns. Nothing ties them together, so one change in one place could quietly break the others. Every one of these classes already implements IGlobals, so the natural fix is to add named constants there: UNILITERAL, BILITERAL, TRILITERAL, ALL, the TO_* output modes, the MAX_PART_OF_* steps, the patterns and minVersionJRE. Each class then references those names rather than keeping its own local copies.

The values must stay exactly as they are. UNILITERAL needs to equal 1 and BILITERAL needs to equal 2 so the branches here keep their behaviour, and minVersionJRE must stay 16 so a "1.5" JRE is still rejected. Phonogram compares a long typePhonogram against these names, which is fine with int constants. A test should check that isPhonogram on a known uniliteral and a known biliteral still yields the same sequence characters as before, and that version parsing still accepts 1.6 and rejects 1.5.